In the fragment member injectors, the base-fragment helper calls are named for feature toggles and a visibility listener, but they receive a ViewHelper and a NetworkStateNotifier. The names should match what is injected so readers stop misreading which dependency fills which base field.

Right now `PreferenceFragment_MembersInjector` sets `analytics` and `preferences` directly. It then passes `thirdProvider.get()` to `BaseFragmentMembersInjector.injectFeatureToggles` and `fourthProvider.get()` to `injectVisibilityListener`. In some sibling injectors, those same two slots are fed by `viewHelperProvider` and `networkStateNotifierProvider`, so the helper names describe the wrong things. I want to call them `injectViewHelper` and `injectNetworkStateNotifier`. Renaming the providers instead would not help, because the misleading part is the shared helper that every base-fragment injector calls.

This is purely a rename. Each call keeps the same instance, provider and argument order, and the later `injectDataSource(instance, this.fourthProvider.get())` stays as it is. The helpers in `BaseFragmentMembersInjector` probably need renaming too, and every caller has to move with them, including `OffersActivityMembersInjector`, the wallet, onboarding, rewards and preference injectors, and any others. A test should check that after injection the view helper and network state notifier fields hold the values from the third and fourth providers.